This UI file imports Unit, Function0/1/2 and Lambda from short package names (base, functions, jvm) that are not the real Kotlin runtime packages, so it won't resolve against the actual Kotlin standard library. It should use the proper Kotlin runtime imports so it compiles and links with the rest of the app.

Right now the file pulls Unit from base, the function interfaces Function0, Function1 and Function2 from functions, and Lambda from jvm. None of these packages is where the Kotlin runtime defines those types. The standard library has them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project are being moved the same way, and they already use different short names for the same types, such as core.Unit and O5.Unit. So the only consistent fix is to point everything at the real kotlin.* packages. Adding local aliases would just keep the split.

Only the imports of the stdlib types change. The constraint, font and material imports and the androidx import stay as they are. In the other files, code that reads Unit.a has to become Unit.INSTANCE, and IntRef.l has to become element. This file probably needs the same field renames, so I still need to check its body for any Unit.a. The test is simple: it compiles against kotlin-stdlib, and the lambdas still return the Unit singleton.